The account view interface has been reworked around clearer callback names: login retry, profile saved or updated, registration, password recovery, session refresh and account notices. The welcome screen fragment still implements the old callback set, so it no longer matches the interface. It should line up with the new contract, and it must keep its existing handling of the webview URL response, which opens a URL when the status is "ok".

Right now the fragment overrides onServiceMessage, onResponse, onBrandWeekReady, onProfileResponse, onRegisterResponse, onPrivateAreaResponse and onTripleOptinResponse, and all of them are empty. It also overrides onWebviewUrlResponse, which is the one callback that does real work: it reads "status", and when that is "ok" it pulls "url" and "id" from the response. Those names no longer match what AccountInterfaceView declares, so the @Override annotations break. Four of the empty stubs map to a new name. onServiceMessage becomes onRetryLoginFailed, onResponse becomes onRetryLoginResponse, onBrandWeekReady becomes onProfileSaved and onProfileResponse becomes onProfileUpdated. I also add empty onPasswordRecoveryResult, onRegistrationResult, onSessionRefreshed and onAccountNotice, and drop the stubs that are no longer declared.

The part that needs care is the webview logic. I move that body under onBrandWeekResponse, which was empty before, instead of deleting it along with onWebviewUrlResponse. LoginViewFragment gets the same treatment so the two screens stay consistent. I still need to confirm which interface declares onBrandWeekResponse and that the presenter really routes the URL response through it. If it doesn't, the welcome screen compiles but never navigates. A test should check that an "ok" response on that path still opens the URL, and that a non-"ok" status does nothing.